PermissionTipDialog still calls the old closeDialog() and overrides initView(), but its base class AnimationDialog2 is being reworked around a different close method and a different content-setup hook. The dialog has to keep the same behaviour, so its overrides and calls must follow the new base-class API.

Right now the agree and reject handlers call closeDialog() and then run agreeAction or rejectAction if either is set. Content setup lives in an override of initView(), which calls setCancelable(true), binds tv_title and sets the title text. The base class AnimationDialog2 is changing. Its content hook is being renamed to initDialogContent(), and dismissal goes through dismiss(). If I leave this subclass alone, the initView override probably stops compiling because @Override no longer matches anything, or it compiles but never gets called. closeDialog may also vanish.

The fix is to rename the override and switch both handlers to dismiss(). I keep the order the same, so the dialog closes before the action runs. This matters because an action may open another dialog. Other AnimationDialog2 subclasses probably need the same rename and still need a look. A test should confirm that the title shows and that each button both dismisses the dialog and runs its action exactly once, including when the action is null.